Screens that pull Koin dependencies into composables, such as the mega menu view model lookup, get their scope from a locally named helper, not from Koin's own Compose API. All of them should use the standard Koin Compose scope accessor, so that dependency resolution follows the scope Koin provides to the composition.

Right now the mega menu composable calls ComposeEffectScope.currentScope(startRestartGroup, 0). It passes that scope to ViewModelResolver.resolveViewModel together with the view model store and creation extras of the current owner. The same helper appears in many composables: the checkout, web view, delivery and payment, product feed and tag statistics screens, plus the Visa/Mastercard image. One of those even stores the result under a different type name, Scope2, where the rest use org.koin.core.scope.Scope. The plan is to call org.koin.compose.KoinApplicationKt.currentKoinScope with the same composer and the same 0 argument, and to import it in each file. The rest of each resolution call stays as it is.

I would rather swap every call site to the Koin accessor than keep a local wrapper. The remember-keyed blocks already use r.changed(scope) to key on the scope, so they keep re-resolving when it changes. A test should check that MegaMenuViewModel resolves from the scope the surrounding Koin composition provides.